The code in MLPcontroller that saves the best result stores two boolean results, `success` and `result`, in local variables that are each read once and then dropped. This clutter makes the save path harder to read. The goal is a tidier version that behaves exactly as it does now.

In case 0, the code checks whether the "./saves/sim_" + time_stamp + "/" directory exists and puts the answer in `success`. It then branches on that value. In the else branch it calls mkdir() and puts that answer in `result`, then branches on it. Neither variable is read anywhere else, so each one is only an extra name. I will put the exists() and mkdir() calls straight into the if conditions. Each call still runs under the same conditions as before, in the same order, so both file-system actions and both outcomes stay the same.

I am leaving the rest alone on purpose: the repeated path string, the FileOutputStream and PrintStream setup, and the surrounding try. Pulling the path into a shared File object would be a bigger step. This is only a cleanup, so a test should confirm that nothing changed. With an existing directory, the best_<time_stamp>.txt file should be written. With a missing directory, it should be created and then written.